Several methods in the Helper class assign a result to a local variable only to return it on the next line. This happens when building a password storage instance by reflection, when parsing post form params, and when building a post retrieval strategy. The clutter adds noise and draws static-analysis warnings. Each method should return the value directly, with no change in behaviour.

In three places in Helper, a value is stored in a throwaway local and then returned. Two are the reflective factories: one calls the four-argument constructor found with getConstructor and casts the result to AbstractPasswordStorage, the other calls the no-arg constructor and casts to IPostRetrievalStrategy. The third stores the map from body.parseFormParams() before returning it. In the strategy factory the local is also named passwordStorageObj, which is misleading because it holds a strategy. Returning the expression directly removes the noise and the misleading name.

Behaviour has to stay exactly the same. The cast still happens inside the try, so a ClassCastException, or any exception thrown by newInstance or parseFormParams, still reaches the same catch blocks. Those blocks log the error and return null for the factories. The post-params catch also logs at trace level, and that stays as it is. No callers change, since the signatures stay the same. No new test is needed beyond existing coverage. If tests exist, they should still confirm that a bad class name yields null and that valid form bodies parse to the same map.